The channel internals import coroutine primitives from short package names, `coroutines` and `internals`, that do not match where those declarations live, under `kotlinx.coroutines` and `kotlinx.coroutines.internal`. The imports should point at the real packages so the channel code compiles and links against them.

This file sits in `channels.internal`. It pulls `CancelHandler`, `CancellableContinuation`, `RESUME_TOKEN`, `assert`, `getOrCreateCancellableContinuation` and `hexAddress` from `coroutines`. It pulls `LockFreeLinkedListNode`, `Symbol` and `bindCancellationFun` from `internals`. Those declarations are under `kotlinx.coroutines` and `kotlinx.coroutines.internal`, so the imports don't resolve. The fix is to rewrite each import to the fully qualified package. The names themselves stay the same, and the `kotlin.coroutines` standard-library imports stay untouched. I'm not moving the channel package itself, because its `package channels.internal` declaration isn't what's broken.

The marker-object file in the same package has the same wrong `internals.Symbol` import and needs the same fix. Other channel files probably do too. A project-wide search for imports starting with `coroutines.` or `internals.` should catch them all. Some of these symbols, like `assert` and `RESUME_TOKEN`, are probably internal to the library, so visibility across modules still needs a check. The real test is that the module compiles. Beyond that, existing channel send/receive and cancellation tests should pass unchanged.